The template picker presenter stops working after it is stopped and started again. Once stop() has run, any later start() appears to do nothing, because its subscriptions end at once. The presenter should support repeated start/stop cycles, such as when the editor screen is re-shown.

The presenter holds one stopSignal, a CompletableSubject created when the object is built and completed in stop() to tear down everything subscribed in start(). The comment already says a completed subject stays completed. So after the first stop(), every subscription that start() makes with takeUntil(stopSignal), or something like it, sees a signal that has already completed. It ends right away, and the widgets' selection streams and state updates never reach the presenter.

The simplest fix is to make stopSignal a var and give it a fresh CompletableSubject at the top of start(), before the widgets start and before anything subscribes. I prefer this to keeping one subject plus a CompositeDisposable, because the existing subscription code can stay as it is. I should check that nothing captures stopSignal outside start(), since a captured reference would hold the old subject. A test should run start, stop, start and then confirm that selections and state changes still come through. It should also confirm that a second stop() tears things down again.